The store screen still uses the old shared font fields (the generic big and small fonts) and the old screen-closing call, which are being renamed across the project. It needs to follow the new names so it builds, and it must keep its current look and closing behaviour.

Each store card currently takes its name font from Fonts.bigFont and its hint font from Fonts.smallFont. Its price font comes from Font.fonts at index 10 or 7, depending on whether Engine.height exceeds 600. The screen closes through closeScreen() in two places: on widget action 1, and when the overlay is dismissed with no pendingSku. When pendingSku is set, it only pops the overlay. The old generic font fields are going away, and the closing method is getting a shorter name.

I could add compatibility aliases instead. But the other screens map the old fields to different new ones. smallFont, for example, becomes a body font in one screen, an info font in another, and small in the carousel. So one alias can't express what each screen means. Here the hint font maps to medium, not small. I still need to check that this resolves to the same font as before, so the card hints don't change size. The price font lookup stays as it is. Other callers of closeScreen probably need the same update.

A test should check that card labels render with the expected fonts. It should also check that action 1 and overlay dismissal close the screen, and that a pending SKU only pops the overlay.